The compiled selection sets for our core API queries, such as the event-list query, build field types through `CompiledGraphQL`, an internal helper whose single-letter methods `a` and `b` don't say what they do. This makes it hard to check whether a field is nullable, a list, or both, and it ties these files to a package outside Apollo. I want every selection file to state field types with Apollo's own type modifiers. The nullability and list shape of each field must stay exactly as it is today, because a mismatch makes responses fail to parse.

Right now each field type in `EventListQuerySelections` is built by nesting calls to `CompiledGraphQL.b` and `CompiledGraphQL.a` around a schema type. Examples are `__typename` as `b(GraphQLString.type)` and the event `nodes` as `b(a(b(Core_Event.type)))`. From how they are used, `b` seems to mark a type non-null and `a` seems to wrap it in a list. Nothing in the names says so, though. Anyone reading these selections has to know that mapping before they can judge whether the tree matches the schema.

Apollo already provides this in the package these files import from. `CompiledField`, `CompiledFragment` and the others come from `com.apollographql.apollo3.api`, which also has the `notNull()` and `list()` extensions on compiled types. Using them means two imports in place of the `com.valsafen.android.internal.yj.CompiledGraphQL` import, and each type reads as what it is. I could instead keep the helper and rename its methods, or write small local wrappers. Either one still leaves a second abstraction over something Apollo already expresses, so I'll use the library's extensions directly.

The main thing to watch is order. The nested form reads from the outside in, while the extension chain reads from the inside out. So `b(a(b(T)))` has to become `T.notNull().list().notNull()`, meaning a non-null list of non-null elements, and not some rearrangement of it. The same care applies to single wrappers. `pageInfo`, the `events` connection and the root `Core_communities` field are each a single `b` today, so each becomes a single `notNull()`. In the event list query every field happens to be wrapped. Elsewhere that isn't true. In `GeneralInfoQuerySelections`, event `nodes` is only `a(Core_Event.type)`, which must become just `list()`, a nullable list of nullable items. That file's `pageInfo` uses the bare `Core_PageInfoType.type` and has to stay bare. Adding a `notNull()` out of habit would change parsing behaviour: a comment in `CommunityListQuerySelections` notes that non-null mismatches become parse failures rather than nulls.

Everything other than types stays as it is. That covers the field names, the `communities` alias, the `cursor` and `filter` variable arguments, the fragment type conditions, and the selections pointing at `EventBasicInfoSelections` and `PageInfoBisSelections`. I'm only swapping how each `CompiledType` is expressed.

The same swap has to happen in every selection file that imports `CompiledGraphQL`. That includes the community list, available meeting slots and general info selections, plus any others that still use it. Once none remain, the dependency on that internal package can probably be dropped from the build. A project-wide search for the import will confirm nothing is left before I remove it.

A test should pin the exact type structure of the important fields. It should check that the event `nodes` field in `EventListQuerySelections.__root` resolves to a non-null list of non-null `Core_Event`, and that `pageInfo`, `events` and `Core_communities` are non-null. In `GeneralInfoQuerySelections` it should check that event `nodes` is a nullable list of nullable `Core_Event` and `pageInfo` is nullable. Comparing the built `CompiledType` trees against expected values is enough to catch any inverted or dropped wrapper. Parsing a recorded response through the query would also show that real data still deserializes.